Several fields on GameScreen have names that don't match what they hold. For example, the per-level pass bits live in "bufferA", the difficulty/settings array is "dataPad", and the current level code is "currentSlot". Tests and code that read them are hard to follow. Rename these fields to reflect their real meaning, and keep the tests passing.

In the level list test, the marker for a passed level is set through bufferA, indexed by first + dataPad[3] * 18. The check that the chosen level is playing reads currentSlot. Neither name says what the field is. bufferA holds the pass bit for each level, 18 levels per value of dataPad[3]. dataPad is probably the game's settings array. currentSlot is the code of the level being played, because the test compares it with the code passed to findIndexByCode. Nearby fields have the same problem. cameraX actually tracks the rider, coinCount counts photos, and itemOrder is the order of level codes.

I'm renaming the fields in GameScreen rather than adding wrapper accessors on top of them. That way the field names themselves carry the meaning, and there are no duplicate paths to the same data. Every reference in GameScreen and in the tests has to be updated in the same step, or the build breaks. In this test that means bufferA becomes levelPassFlags, dataPad becomes gameSettings, and currentSlot becomes currentLevelCode. Behaviour must stay exactly the same. The existing tests already pin that down: the level list still shows 18 items, and choosing a level still lands on code 1 with flags[10] set.